The guide fragments still refer to the state holder by its old name, AppStatusStore, but the shared base library now exposes it in com.prilabex.baselib.mgr as AppStateManager. The guide screens therefore no longer build. They should compile against the new name and work as before: the next and start buttons advance the guide, and the intro video still plays when there is no local copy.

Today the next and start buttons in this fragment each read AppStatusStore.indexCallback and, when it is non-null, call onIndex(3). When no callback is registered, the click does nothing. The class now lives in com.prilabex.baselib.mgr as AppStateManager, so I update the import and both references and leave the navigation logic alone. I prefer this to a compatibility alias under the old name because every caller should use one name. The other guide fragments need the same update: GuideYesOrNoFragment, MusicModelGuideFragment, CopyrightSaleGuideFragment, QuestionGuideFragment and GuideMusicTypeFragment. Each still passes its own index, and each keeps its null check.

In the video setup, the branch for a missing local file copies song.mp4 in the background and streams the remote URL. I switch that setUrl call to this.viewBinding, which matches what the sibling fragments use. The surrounding calls, including setScreenScaleType, still go through this.binding. I still need to check whether binding and viewBinding refer to the same binding instance from BaseBindFragment2. A test should confirm three things. With a registered callback, each button calls onIndex(3) exactly once. With no callback, nothing is called. When the local file is absent, the video view receives the remote URL.